In DetailNotificationAdapter, getItemViewType stores an intermediate code in a local called fileType, but the code is derived from an item's uid, not from any file. The misleading name makes the view-type mapping harder to read. Rename it so it reflects what it holds, with no change in behaviour.

Right now getItemViewType reads the item's getUid() string and matches it against "me", "u", "hdetail" and "bdetail". It sets a byte to 0 through 3, or leaves it at -1 when nothing matches. A second switch then turns that byte into VIEW_TYPE_ME and the other view types. The byte is called fileType, which suggests file handling. Anyone reading the adapter could think the view type depends on attachment or file kind. I'll rename it to uidCase so the name says it is the case index picked from the uid.

I could fold the two switches into one that returns the view type straight from the string. That changes more structure than the naming problem calls for, so I'm keeping the scope to the rename. The local is used only inside this method: its declaration, the four assignments, and the second switch's selector. Nothing else needs to change. The string cases, the byte values, the -1 default and the returned view types all stay the same. A test only needs to confirm that each uid still maps to the same view type as before.